Code that is not written in Kotlin, and that builds dialogs or sheets around composed content, cannot easily get the view model store owner of a view's tree. It needs a plain static way to look that owner up, so the content it hosts can get the view models it expects.

CardKtHost is the object that the Java side already calls into for the card list item, and that side holds the composer. Lifecycle's lookup, findViewTreeViewModelStoreOwner, is a Kotlin extension function. Java can reach it only through the generated facade class, which is awkward. Hosting code probably needs the owner to attach a new view, such as a dialog's layout, to the same ViewModelStoreOwner as the view it comes from. The saved-state owner gets a similar helper in a separate Java class. That works there because ViewTreeSavedStateRegistryOwner.get is a plain static method already.

I add a @JvmStatic findViewModelStoreOwner(View) to the existing object rather than creating a new Kotlin file. The object is already exposed to Java, so only one import is new. The return type stays nullable, because a view that has not been attached to a tree with an owner gives null. Callers have to handle that case, and I should check how the hosting code copies owners onto its new views. A test should pin down two things. A view whose tree has a ViewModelStoreOwner set returns that same owner, and a bare view returns null.